The evaluation screen's view model no longer builds against the shared navigation, cache and service code, which has moved on. The evaluation type enum now lives in a different package, the service's online-sign method has a new name, and the bundle-source contract has changed shape. Users need to be able to submit online-sign, reserve and other evaluations again.

Right now EvaluationViewModel satisfies BundleSource by declaring its constructor parameter as `override val bundle`. The sibling view models in this change (door lock, wifi, repair, complaint, ammeter) all switch from overriding a property, whether named bundle, arguments or savedState, to overriding a function that returns the bundle. So the contract probably now exposes the arguments through a method. I will make the parameter private and implement that method to return it, and keep passing the same bundle to ArgsViewModel. I am not leaving a public property, because that would no longer override anything. Using the same shape as the other view models keeps them consistent. evaluteParams is still read through observeResult, which probably pulls from this method, so it is worth checking that it still resolves.

Two other things need to change. The EvaluteType import moves to the service const_ package. The ONLINE_SIGN branch has to call evaluationService.addOnlinesignEvaluation, which takes the same relateId, rating and content arguments. The RESERVE branch stays as it is. The comment that online-sign and reserve evaluations send no room id and no images still holds. A test should check that each evaluation type calls the right service method with the relateId from evaluteParams, and that the params are read from the bundle the view model was built with.